The helper that hides loading views after an image loads or fails is called through an unclear name, `sc0.e`. At every call site, readers cannot tell what it does without opening it. The helper needs a descriptive name so the Glide callbacks and runnables read plainly.

In ImageLoadCallback.onResourceReady, the loading view is hidden by calling `sc0.e(this.target.owner.loadingView, View.GONE)`. The call takes a view and a visibility constant, so it probably just sets visibility, but the name hides that. The same call appears across many Glide listeners, custom targets and runnables, including ImageViewTarget, BitmapTarget2 and ImageShowRunnable. I want to rename the class and method to ViewHelper.setVisibility in the same package. I am choosing a rename over inlining `view.setVisibility(...)` at each site because the helper may do more than that, such as a null check or main-thread handling, which still needs a look.

The rename only touches the import and the call at each site. Arguments and the `return false` stay as they are, so behaviour should be unchanged. Other callers of `sc0` beyond these files still need updating, or the build breaks. A test should check that the loading view ends up GONE after a resource is ready, and that onResourceReady still returns false.